In ManualTargetPositioning$frame, the dispatch cases for dispatchEvent and dispatchGenericEvent store their cast arguments in locals named s1, s2, array and undeclared. These names say nothing about what the values are. "undeclared" is misleading, because the flag is passed on as notAlreadyHandled. The locals should be named after the parameters they feed in $main.dispatchEvent and $main.dispatchGenericEvent. This makes the trampoline readable alongside the form class and keeps it consistent with AutoTracking$frame. Behaviour must not change.

Each of the two cases casts arg2 and arg4 in its own try block, and dispatchEvent casts arg3 the same way. A ClassCastException becomes a WrongType carrying the method name and the argument position, and the values are then forwarded to $main. The cast values live in s1, s2, array and undeclared. In the form class the receiving methods take componentName, eventName and args for dispatchEvent, and eventName, notAlreadyHandled and args for dispatchGenericEvent. With the current names, a reader has to count positions to know which string is which. In the generic case, s1 is the event name, not a component name, which makes this worse. The boolean is called "undeclared", but the callee treats it as notAlreadyHandled, so the name actively misleads.

My plan is a pure rename to the callee's parameter names. I'm not restructuring the casts or merging the try blocks. The separate blocks are what let WrongType report the exact position, and the method names and positions in the WrongType calls must stay exactly as they are. The flag is still computed as arg3 != Boolean.FALSE. That is an identity test, so only that exact instance gives false, and I leave it untouched. The rename is local to each case's block. I'm reusing eventName and args in both cases, and each declaration is scoped inside its own block, so there is no clash. The same rename goes into AutoTracking$frame, and the form classes get matching names.

Because this is a rename, the tests only need to confirm nothing moved. A wrongly typed argument in position 2, 3 or 4 of dispatchEvent, or position 2 or 4 of dispatchGenericEvent, should still raise WrongType with that position. Arguments should still reach $main.dispatchEvent and $main.dispatchGenericEvent in the same order. dispatchEvent's boolean result should still map to Boolean.TRUE or Boolean.FALSE.